The document row binder no longer builds against the current view holder and app singleton. The holder's view properties have been renamed to match the layout (cover image, title, author, content type, offline icon, save action icon and so on). The shared visibility helpers and the application accessor have also moved to new forms. This binder still uses the old names throughout. It needs to follow the new naming so the library and feed rows compile again. Every row must look and behave exactly as before: the same resets for recycled holders, per-type labels, accessibility actions and edit-mode layout.

The binder resets every view on a reused holder before binding. It puts the thumbnail back to FIT_XY and hides it, and it hides the restriction banner, author, series label, the upload and article groups, publisher icon and name, crosslink, collection and download views. It makes the cover shadow and the finished badge invisible. After that it branches on the document kind: podcast series, issue, canonical, book, podcast episode, UGC, sheet music and article. Each branch fills the title and description, and some also fill the author, content-type label and thumbnail. Later code wires click and long-click listeners, builds the download accessibility action (ids 10, 11 and 12), shows the collection or crosslink button, and handles edit mode and the save/unsave state.

All of that is written against old names. The holder now exposes coverImageView, documentRestrictionsView, title, author, uploadedByGroup, publisherIcon, publisherName, downloadActionIcon, finished, contentType, offlineIcon, availableIndicator, listItemSelectionOverlay, coverImageGuideline and saveActionIcon. The visibility extensions are now setGone and setVisible instead of beGone and beVisible. SolvirelApp.get() has become the instance property, the same move from getInstance() that other files are making. The publisher's name also has to come from getNameOrUsername(). Until the binder follows these renames it won't compile.

I'll do a straight rename rather than add alias properties on the holder or keep the old extension functions as shims. Aliases would leave two names for each view, which invites drift, and the rest of the codebase is already moving to the new names. Names the holder seems to have kept, probably ugcDescriptionView, readingTimeView, articleGroup, articleLabelView, seriesLabelView, menuButton, moreButton, actionButton, selectButton, collectionButton and crosslinkButton, stay as they are. I still need to confirm them against the holder. There isn't a setInvisible counterpart in use here, so for the two views that used beInvisible I'll use androidx isInvisible = true. That means adding the core-ktx import.

Semantics have to carry over exactly. Gone and invisible are different: the cover shadow and the finished badge must stay invisible so they keep their layout space, and must not collapse to gone. Anywhere a boolean was passed, such as availableIndicator with the visible flag, it has to be passed through unchanged. I'll also keep the ordering that matters. The restriction banner is hidden before RestrictionsPresenter runs, so it only appears if the presenter turns it back on. An issue with no publisher still gets an empty title through orEmpty(). A failed publisher icon load still hides the icon. The finished text is still set only for audiobooks. I'll update the comments that name restrictionsView and downloadIcon so they match.

Beyond this file, any other caller of the old holder properties or the old helpers needs the same treatment. Other screens are switching from getInstance() to instance in the same way. I still need to check that FeedModuleType.jump_back_in and the accessibility strings resolve unchanged.

A test should bind one holder twice, first with an article that has an image and then with a book. The second bind must bring scaleType back to FIT_XY, and the article views must end up gone. It should check that coverShadow and finished are INVISIBLE, not GONE. Other cases: an issue with a null publisher should give an empty title. Sheet music and canonical rows should show the right contentType text. Edit mode should move coverImageGuideline to the edit margin and back. The download accessibility label should follow the download state. A plain compile of the module is the first gate.